The vertical line drawn in PresenterActions, from the rect's top to its bottom at startX, is styled through a text-style holder. Line drawing should take a Compose Brush instead, so callers can stroke with solid colors or gradients and the argument type matches what the drawing call expects.

Right now the branch that draws the vertical divider casts fifthArg to TextStyleHolder. It then passes that value to CanvasScope.drawLine together with x, y, pad, alpha and the constant 432. A text-style holder is the wrong abstraction for stroking a line. The drawing side probably wants a paint source, and drawLine should accept androidx.compose.ui.graphics.Brush. So the cast here has to become a Brush cast, and the TextStyleHolder import goes away in favour of Brush. I could wrap the holder and pull a color out of it, but that keeps the odd dependency and cannot express gradients.

Whatever fills fifthArg upstream now has to supply a Brush. Otherwise the cast fails at runtime with a ClassCastException, so I need to check those producers. The drawLine signature in CanvasScope also needs to match. A test should exercise this branch with a Brush argument and check that drawLine receives that exact brush, with endpoints sharing startX.